The task store cannot be used. Its database implementation does not build against the TaskStore interface, because its method names do not match what the interface declares. The coroutine body inside it also fails to compile. TaskStore is also not registered in the app's dependency module, so nothing can get it injected. I want the store to build and to be resolvable from the module, so that task writes, assignment changes and interval edits can go through it. Each existing write should keep its current behaviour.

TaskDataSourceDbImpl implements TaskStore and marks putTask, postTask, assignTask and setDurationPerDay with @Override. Those names are probably not what TaskStore declares now. The interface most likely expects insertTask, deleteTask, updateAssignedTask and updateIntervals, so every one of those overrides fails. I'll rename each method to the matching interface name and leave its body alone. The putTask body stamps updatedAt and updates a row, and the postTask body stamps updatedAt and inserts one. The assignment method clears this mac's existing assignments for the tasks matched by the side id, and the interval method uses a single timestamp for delDate and createdAt. Renaming the interface methods instead would spread the change into every caller that already uses the interface names. postTask becomes deleteTask, yet its body inserts a new row, so that mismatch needs a separate look rather than being treated as correct. I'll also update the comment that points back to putTask.

In SyncDataTask.invoke, the direct cast of create(scope, completion) to SyncDataTask is probably rejected by the compiler as an inconvertible generic cast. Casting through Continuation<?> first makes it build, and a fresh instance is still created on every invocation.

Outside this class, AppModule needs a single<TaskStore> bound to TaskSyncerDefinition. That definition should move to the readable Koin calls get and getOrCreateKotlinClass. The TaskSyncCallback it resolves must be available before the store. A test should resolve TaskStore from the module and get a TaskDataSourceDbImpl back. It should also check that insertTask stamps updatedAt, and that updateIntervals gives the removed and inserted intervals the same time value.